The analytics manager that reports item-added-to-cart events no longer compiles against the current order-item creator or the user-distance service. Order-item conversion now takes the menu, an applied-options list, a flag, the customized item and a quantity, and it returns an asynchronous result instead of a plain order item. The distance lookup no longer returns a result wrapper. The favorites flow and the personalized-menu-card flow should send the same events as before, each item counted once, using the current APIs.

Today MenuAnalyticEventManager turns each favorite's line items into order items by calling orderItemCreator.convertCustomizedMenuItemToOrderItem(item, menu), which is the old argument order. It does the same for the personalized-menu-card item. It also calls getUserDistanceToRestaurant() and unwraps the value with getOrNull(). Both of these signatures have changed underneath it. The converter now takes (menu, a list, a boolean, the customized item, a quantity) and hands back an Rx source whose result is a collection of pairs. The distance service now appears to return the value directly. RecentOrdersViewModel's call into the same converter is getting the same treatment, so I'll keep the argument choices consistent across both files. I'll pass emptyList(), false, and a quantity of 1, await the result, and take .first().first.

The surrounding code already runs in coroutines (coroutineContext, ensureActive, awaitFirst), so I'll use kotlinx.coroutines.rx2.await rather than blocking on the Rx source. Quantity 1 matches the existing comment that each favorite line item is reported as its own event with quantity 1 and no reward. Calling first() assumes the converter always emits at least one pair. I'd rather it fail loudly than silently drop an event, but I still need to check what the converter emits for an item it can't resolve. The boolean probably controls reward handling, and false fits hasReward = false. A test should check that a favorite with several line items sends one event per item with quantity 1, and that the personalized card sends exactly one event with the converted item and its distance.